The comments in the Koin modules still point readers to KOIN-REQUESTS.md and its numbered parts ("part 5", "parts 3 and 4", "p8f"), and they call some groups of files "still out of the build" or "until those files are in the build". These read like notes from an unfinished job. Readers can't act on them, and they suggest the excluded packages are about to come back. The comments should describe each group of bindings on its own terms, and they should say plainly that the other DI packages and the files SettingsAction names stay out of the build.

In repositoryModule, the comment above the two preference DataStores says they serve app.di3.LambdaDispatcher kinds 20 and 21 "until those files are in the build". The comment over AppStateHolder and its neighbours says studio.melsaro.di and app.di4 define most of them the same way, "still out of the build". Several later comments label their groups with KOIN-REQUESTS.md and a part number: the repositories and mappers, the check-in chain behind app.session.PerformCheckInUseCase, and the backpack, ranking and sync. The bindings are fine. The problem is that the prose is tied to a request document and to a temporary state, so it goes stale and points readers somewhere that does not help them understand the module.

I'm only editing comments. Each comment keeps what it actually describes: which classes the bindings serve, and that studio.melsaro.di and app.di4 build them the same way. I drop the document references and the part labels. "Until" and "still" become "stay out of the build", because the real fact is that those packages are not compiled, not that they are waiting to be added. I could delete the comments outright, but they still carry useful cross-references to the parallel DI packages and to PerformCheckInUseCase. For the group that only said "Parts 3, 4 and 8's", I write "Further repositories and mappers" so the comment still reads as a sentence.

useCaseModule needs the same treatment. Its check-in chain, survival settlement, settings, onboarding, home, boss tab and customization comments all carry part numbers or tags like p8f and p8g. Other modules probably have them too, so I'll search the project for "KOIN-REQUESTS" and "part " in comments. No behaviour changes: every single, factory and named qualifier stays exactly as it is. A Koin module verification test, if the project has one, should still pass with nothing changed, and that is the only check worth running.